The address-table classes declare placeholder locals with null at the top of a method and assign them much later, and some have empty branches that do nothing. This makes addObject and the table-name matching harder to read and review. I want these methods tidied so each variable is declared where it is first given a value, with a clearer name where that helps. Behaviour must not change at all.

In BaseAddrTableFileObj.addObject, a local named obj is declared as null before the null check on fileobj. It is only assigned much later, from fileObjMap.put keyed by fileobj.getName(). That value drives the duplicate warning and is what the method returns. The early declaration serves no purpose, and the name obj says nothing about its role. I will declare it at the put call and name it replaced, because it holds the earlier object that the new one replaces. The log message, the setFather call and the return value stay the same.

The same pattern exists elsewhere, so I will fix it consistently. In IndexesAddrTableFileObj, old moves down to its put call. In ProcsAddrTableFileObj, preValue moves to its put call, and the misspelled entrys becomes entries. In TablesAddrTableFileObj, each tableFileObj is declared inside the loop that assigns it. The empty instanceof branch in SchemaContextAddrTableFileObj.check goes, leaving only a comment. No logic changes, so existing tests should still pass. A test worth keeping pins three things: adding two objects with the same name returns the first one, the second replaces it in the map, and the added object's father is set.